The player plane's state is hard to follow because several fields on its sprite are named for something else. The horizontal position lives in `width`, the shield strength lives in `speed`, and the counter that spaces out auto-fire volleys lives in `angle`. The field comments still say "Animation speed" and "ball angle". Anyone reading the movement, collision, shield or firing code, or writing tests against it, has to translate each name first. Please give these three fields names that say what they hold. Gameplay must stay exactly as it is.

In the canvas, `player.width` is the plane's centre x everywhere it appears. Key handling nudges it, `drawPlayer` draws at it, and `drawLevelResult` slides it toward 64. The collision checks measure `absValue(x - player.width)` against `halfWidth`, and `clampPlayerPosition` keeps it between `halfWidth` and `128 - halfWidth`. Nothing uses it as a size. `player.speed` is the shield: hits decrement it while it is at least 2, `buildPlaneImages(0)` runs when it drops to 1, `playerHit` sets it to 0, and `resetPlayer` restores it to 1, or 6 for plane 2. `player.angle` is the volley timer, stepped modulo `5 - plane % 2` and tested against 0 before shots are added. Key 3 and the respawn path zero it.

The names are a leftover of reusing a generic sprite class for the player. The class's own comments describe animation speed and a ball angle, and neither matches this use. The existing canvas comments already work around this with phrases like "speed above 1" and "angle has wrapped to 0". That is a sign the names should change rather than be explained again.

I considered only rewriting the comments, or adding new fields next to the old ones. Comments alone leave every call site misleading. Parallel fields would mean two sources of truth for position and shield. Renaming in place means `x`, `shield` and `fireTimer` in the sprite class, with comments saying "Shield strength: 1 for none, 0 once shot down" and "Frames since the last volley". It is a mechanical change with no behaviour shift, and the compiler catches every missed reference. I'll also update the comments that mention the old names. That covers the shield note in the sprite collision path, the respawn comment, the auto-fire and volley comments, and the box comment, which can now say the centre is at (x, y).

I am keeping the scope narrow on purpose. `halfWidth` and `height` are half sizes, and `frameIndex` and `frameCount` act as the move step and the climb speed. Those names are also odd, but renaming them too would make this harder to review. The enemy, bullet and effect state lives in int arrays, so the player is probably the main user of the sprite class. Still, any other user of `speed` or `angle` on a sprite needs a look before the rename, so that no unrelated meaning gets folded into `shield` or `fireTimer`. Whether the class already has an `x` field that would clash with the renamed `width` also needs checking when I edit it.

The tests refer to the old names and have to move with the change. One test builds a bullet at `c.player.width, c.player.y`. Another waits for `c.player.width == 120` after holding right. The shield tests wait for `speed < 6`, set it to 1, and assert that key 49 brings plane 2 back to 6. Each of these becomes `x` or `shield` with the same values.

Because the intent is pure renaming, the tests should pin down that behaviour is unchanged. Holding right clamps the plane at x 120 with a move step of 4, and it stays there over later frames. A bullet on plane 2 takes the shield below 6 without costing a life. Once the shield is 1, the next hit starts the respawn countdown and drops the life count. Key 49 on plane 2 restores a shield of 6. Passing these with only the names changed is the evidence I want.